When the user types quickly in the outlet selection (网点选择) search, several queries are in flight at the same time. Their replies can arrive out of order, so results from an older query get added to the list after the newest ones. Only the latest search's results should appear.

Each search starts a new BaiFangInfoAsyncTask. In onPostExecute the task parses whatever reply it has and adds it to the list through the adapter, no matter how old its query is. Nothing ties a reply to the search that is current when it lands. A slow earlier request can therefore finish after a newer one and put stale rows into the list. The fix I want is a fragment field holding the most recently started task. It is set in onPreExecute, which runs on the UI thread when execute is called, so the newest task always wins. onPostExecute also runs on the UI thread, and it returns early when this is not that task.

I'm choosing this over cancelling older tasks. Cancelling would not reliably stop a blocking network call. A simple identity check on the main thread needs no locking. A dropped stale reply skips the refresh-indicator stop, but the newest task still stops it. SearchPullFragment has the same race with GetDataTask and gets the same guard. A test should start two searches, let the older one finish last, and check that only the newer results appear.